The feed list loader still decides whether a feed response succeeded through the old `com.pt.leo.util.ResponseHelper` helper. Make it use the project's shared app-level result check instead, so feed loading judges success the same way as other code.

Right now `FeedListRepository` subscribes on `Schedulers.io()`. In the result callback it reads `result.code` and calls `ResponseHelper.checkSuccessAuto(result)`. On success it passes code, `desc`, `data.items` and `data.after` to `onLoadFinished`, and otherwise it takes the failure branch. The repository is the odd one out because it still reaches into `com.pt.leo.util` for this check while the logger already comes from `app.util`. I want it on the same helper family, so I'll import `app.util.ResultChecker`, call `ResultChecker.isSuccess(result)`, and drop the `ResponseHelper` import.

I'm keeping the swap to the boolean check only. The branch logic, the fields passed to `onLoadFinished`, and the threading all stay as they are. One point still needs a look: "Auto" in the old name suggests it might do extra work beyond a code check, maybe handling auth or error codes. I should confirm `isSuccess` behaves the same, or that losing any such side effect is fine. A test should check that a successful result still reaches `onLoadFinished` with its items and `after` cursor, and that a failing code still takes the else path.